The complain dialog reaches its root view through the binding's unclear field `d` instead of the public `getRoot()` accessor. That ties the dialog to an internal detail of the generated binding and makes the code hard to read. The dialog should return its root view through the standard accessor.

In `ComplainDialogFragment.onCreateView`, both exits return `this.binding.d`. One is the early return taken when there are no arguments. The other is the normal return after the listeners are set on views such as `iconView` and the dialog's key listener is installed. The name `d` is unclear and is not part of the binding's public contract. `getRoot()` is the accessor every data binding exposes for its root view. I switch both returns to it. Returning a child view, or keeping the field access, would leave the fragment relying on a binding internal.

The fragment's behaviour should not change. As far as I can tell `getRoot()` returns the same view `d` held, but that is worth checking. The no-arguments path still returns the bare view with no listeners, tags, filter or watcher set. Other classes that read `.d` on bindings, such as `StarHeaderHolder`, `VipPagerAdapter` and `PriceView`, are moving to `getRoot()` in the same way, and any remaining callers still need a look. A test should check that `onCreateView` returns the binding's root view both with and without arguments.